A sale completed while the back end can't be reached is never kept, so it is lost. It never reaches the server. The offline sales count on the sync button also has no table to read from. Sales made offline should wait locally and be sent exactly once by the next sync that gets through. Each sent sale should then count as synced.

Right now the database's DAO_TABLES and DAO_SCHEMA arrays are empty. Yet the offline sales store already runs a count on `Sale` where isSynced is 0, and that table has no DDL here. To keep a sale until a sync sends it, I need a `Sale` table. It holds client_uid as the TEXT primary key, the sale JSON as TEXT, and isSynced as an INTEGER defaulting to 0. I register it under the DAO arrays with CREATE TABLE IF NOT EXISTS.

No migration creates this table. For an existing install, it has to exist before the migration steps run. So in onPreMigrate, after dropping the FTS sync triggers, I run each DAO_SCHEMA statement. IF NOT EXISTS keeps that harmless when the table is already there. Fresh creation still needs a look to be sure it uses the same array.

The store also needs save, pendingSales oldest first, and markSynced. SalesSync posts each pending sale before it fetches collections. A test should make the first POST fail and check that the sale stays pending. A later sync should send it once, and a third sync should not post it again.